Every product listing request made through `getProducts` in `ProductApi` fails. Retrofit rejects the method when it reads its parameters, so no request is ever sent and screens that list products by source get nothing. The listing should load with its extra filters sent as query parameters.

`getProducts` takes its extra filters as `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the JVM signature probably becomes `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard and throws an `IllegalArgumentException` when it parses the method. That happens on the first call, not at compile time, so the break only shows at runtime. Annotating the value type with `@JvmSuppressWildcards` keeps the signature as a plain `Map<String, Object>`. I prefer this to changing the value type to `String`: callers can keep passing numbers and booleans, and Retrofit converts them to strings. Other interfaces may declare the same `Map<String, Any>` pattern, and I still need to check them.

A test should build `ProductApi` from the app's real Retrofit instance and call `getProducts` against a local backend. It should pass a non-empty map with a non-string value, confirm the call returns a `JsonObject`, and confirm the map entries reach the query string alongside `source`.